The nearby-videos screen refers to its layouts, views, drawables, strings and string arrays by bare integer values instead of by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can renumber everything. The screen would then inflate the wrong layout, find null views, show the wrong toast, or route clicks to the wrong place, and the compiler would not complain. The nearby list fragment and its helper classes should refer to every resource by name, so they stay correct after resources change.

Right now the nearby list fragment passes literal integers everywhere a resource is expected. They appear in inflate calls for the main layout, the header and the filter popup, in findViewById for the list, progress bar, empty view and header widgets, in setSecondaryButton for the map button drawable, in getStringArray for the time-range filter values, and in ToastUtil.showToast for the network-error message. The helper classes in the same package share the habit. FilterDismissListener resets the primary button icon with a number. VideoListHandler shows the "no more data" toast with one. HeaderClickListener and MenuClickListener switch on view IDs written as numbers.

The root problem is that these values belong to the build's generated resource table, not to the code. Nothing ties 2131361860 to the list view inside the filter popup except the current numbering. Any resource change can shift them. If that happens, findViewById probably returns null or a view of the wrong type, and the casts blow up at runtime or the wrong layout is inflated. The code also cannot be read: nobody can tell which drawable 2130837866 is without looking it up.

The fix is to import the app's R class and name each resource. For each literal I need the resource it resolves to today, so behaviour stays the same: fragment_nearby_list, hearder_hot, popup_window_nearby_time_filter, the view IDs pull_refresh_list, loading, no_content, list_view, video_cover, video_title, living_icon, play_count and video_bg, the drawables nearby_map_btn and nearby_filter_icon_normal, the array search_time_range, and the strings check_net_error and no_more_data. The header layout name hearder_hot is unclear as a spelling, but the reference has to match the existing resource exactly. Renaming it would mean touching the layout file as well, which is a separate job. I could wrap the numbers in named constants in a shared class instead, but that keeps the same fragility behind nicer names. Using R is the only choice that stays correct through regeneration.

The switch statements need care. HeaderClickListener and MenuClickListener use view IDs as case labels, and that only compiles if the R.id fields are compile-time constants. They are in an application module, but they probably would not be if this code ever moved into a library module. For now the switch form can stay. HeaderClickListener also handles right_image, the title bar's right button, which belongs to a different layout. It should still resolve through the same R class, but it is worth checking that the ID really exists under that name. MenuClickListener needs all seven row IDs mapped: my info, publish, message, participate, collect, setting and search.

The non-resource numbers stay as they are. The sizes 32 and 42 passed to setSecondaryButton are dimensions, not resource IDs, and the 0x8000 mode for the last-known-location preferences is not a resource ID either. Only the arguments that are resource references change. The surrounding logic stays identical: header height at two thirds of screen width, index 0 preselected in the filter, and the network check that clears refreshing and completes the refresh.

A test should pin down that each layout inflates and that every looked-up view is non-null and of the expected type. Tapping the header cover should open video details once a current video is set, and the right button should switch to the map fragment. Each menu row should launch its own activity with the expected extras. With the network off, the check_net_error toast text should appear, and a pull-up on the last page should show no_more_data. Dismissing the filter popup should restore the normal filter icon.